The iterators on KeyIgnoreCaseCache do not honour case-insensitivity. Lookups such as get, getEntry and select already match keys regardless of case. But iterator(hcount, start), its variant with include flags, and the three iteratorFuzzy overloads take the caller's start, end or prefix key exactly as given. So iterating from "avocado" or fuzzily by "a" over keys stored as "Apple" or "Avocado" yields the wrong entries or none. All iteration entry points should treat their boundary and prefix keys the same way the rest of the decorator does. Iteration should begin and filter where the caller expects, and the original keys should still be returned.

The decorator wraps an inner cache that stores entries under a folded form of the key. Elsewhere in the class, caseKey is the helper that produces that folded form from a caller's key. The point lookups use it, which is why get("aPPLE") finds "Apple". The iterator methods skip it. iterator(hcount, start) and iterator(hcount, start, isIncludeStart, isIncludeEnd) pass start straight through. iteratorFuzzy(hcount, keep), iteratorFuzzy(hcount, start, end) and the six-argument iteratorFuzzy pass their keys unchanged too. The inner cache then compares a raw, mixed-case key against folded stored keys. On a sorted inner cache the start position is wrong, and a prefix like "a" matches nothing if the stored form is not lower-case.

The fix is to route every key argument of these five methods through caseKey before handing it to this.cache. The results are already wrapped in KeyIgnoreCacheRecordIterator with isStringKey(). That wrapper probably maps entries back to the caller's original key, so the output side needs no change. I could fold inside the iterator wrapper or add a new helper, but caseKey is what the other methods use. Reusing it keeps one definition of "folded", so lookup and iteration cannot drift apart.

The edge cases are null and non-string keys. A start of null typically means "from the beginning" and must stay null. An end of null likely means unbounded. Before relying on that, I need to check that caseKey passes null through and leaves non-String keys alone. The fuzzy overloads with both start and end need each bound folded separately. The boolean flags and useScan pass through untouched. Other traversal methods built on these iterators, such as each or passage, may already fold their keys themselves. It is worth checking whether they now get folded twice, though folding an already-folded key is probably harmless.

A test should build the decorator over a TreeMapCache with "Apple", "Avocado" and "Banana". iteratorFuzzy(10, "a") should yield exactly "Apple" then "Avocado" with their original casing. iterator(10, "avocado") should yield "Avocado" then "Banana". That confirms both that the start position is folded and that returned keys keep their stored case.